The contact list sorter crashes when a contact's pinyin last name is empty, or when the name passed in for sort-letter computation is blank or whitespace-only. Such contacts should be handled without an exception and fall into the non-letter grouping instead, so that lists containing incomplete names still load and can be scrolled by section.

Right now getPositionForSection and getSectionForPosition both call getPinyinlastname() and then take charAt(0) of the upper-cased string. An empty string throws StringIndexOutOfBoundsException there. The sort-letter helper has the same fault: when str is not null, it calls str.trim().substring(0, 1), and that also throws when the trimmed string is empty. A whitespace-only name does this too, not only "".

I'm adding a length check at each of these spots. For the section methods I want a sentinel that can never equal a real section character. So I'm widening firstChar from char to int and using -1, because no char widens to -1. An empty name then never matches any section, and getSectionForPosition reports -1, which I note in its doc comment. For the helper, an empty trimmed string becomes "". That fails the [A-Z] match and goes to the same fallback branch as non-letters, the same way null is handled now. Callers of getSectionForPosition probably need a look to make sure a -1 return doesn't get used as an index. Tests should cover an empty pinyin last name in both section methods (no crash, and -1 where it applies) and the helper with "" and "   ".